The logout method on PrefDaemon is named `logout2`, a confusing name that suggests a second variant when it is the only logout routine. Callers should be able to call it simply as `logout`, with its behaviour unchanged, so the sign-out code reads clearly.

`PrefDaemon.signOut` first expires cookies and clears the Facebook session. If a Google account is signed in, it runs the Google sign-out and calls `logout2` once that completes; otherwise it calls `logout2` directly. `logout2` itself clears local login state and runs its callback on the main thread when the user is logged in, and runs the callback right away otherwise. The "2" suffix carries no meaning, since there is no other logout method beside it. That makes the flow harder to follow, and the doc comment on `signOut` repeats the odd name.

I am doing a plain rename to `logout` and keeping the body and signature as they are. I am not adding a `logout` that delegates to `logout2`, because that would keep the confusing name alive. Every caller has to move along with it: both call sites inside `signOut`, the doc comment, and `VIPLandingVM.restoreWithAnotherAccount`. A project-wide search should catch any remaining references. Because behaviour does not change, a successful compile is the main check. An existing test of the logged-in and logged-out callback paths, if there is one, only needs the new name.